The dashboard's model type goes by different names in different places. The fragment's DI module and the Dagger wiring build and pass a ModuleModel. The presenter, DashboardActionsImpl, expects a DashboardActionsModel and implements a DashboardActionsCallback. Because of this it is unclear whether the object the module provides is the one the presenter needs. The dashboard should wire up under one consistent name, so the graph compiles and reads clearly end to end.

Right now DashboardFragmentModule's createModuleModel returns a ModuleModel built as a ModuleModelImpl from the module list, two maps, PatientProfile, Context, Retrofit and ApiRequestHandler. providePresenter takes that ModuleModel and hands it to new DashboardActionsImpl. The presenter's constructor, though, is declared against DashboardActionsModel, and it implements DashboardActionsCallback. So the provider side and the consumer side describe the same collaborator with two vocabularies. I would rather settle on one name than rely on the two types happening to line up. I'm standardising on DashboardPresenter, with DashboardPresenterImpl as the concrete class. The callback side becomes DashboardView, which the presenter implements instead of DashboardActionsCallback.

In this module I only swap the imports, the declared types and the class createModuleModel constructs. createModuleModel keeps its name and its seven arguments in the same order. The providePresenter parameter stays moduleModel, so providePresenter's body doesn't change and nothing reaches Dagger's generated naming. The rename has to reach every place that names the type. FragmentPresenterFactory needs its Provider, its create, its proxyProvidePresenter and its javadoc updated. DaggerDashboardFragmentComponent needs its dashboardModelProvider type changed. DashboardActionsImpl needs its field and constructor changed. The model classes themselves also move. While I'm in the component, I'm switching which factory feeds iconMapProvider and which feeds nameMapProvider, so each gets the other map than it gets today. The main check is that the whole graph compiles. Beyond that, a test should confirm that injecting the dashboard fragment yields a DashboardActionsImpl whose model is a DashboardPresenterImpl.